On the new home screen, a failed menu request (for example a network error) still pops up the "no menu, contact the administrator" dialog, and confirming it logs the user out. The dialog should appear only when the request really succeeded without a menu. The manage-data load also fires a request after warning there is no network. The five-second greeting loop keeps running after the fragment's view is destroyed.

The finally block on the menu request runs after both success and failure, and today it checks only whether homeJson is empty. homeJson is written only on a successful menu, so an error that leaves it empty shows the confirm dialog, which clears the token and sends the user to login. That is wrong for a transient failure. The finally callback receives the throwable as it, so I can require it == null as well as an empty homeJson. Then only a request that finished without error can show the dialog, and catch still reports errors through Utils.showError. Errors get no dialog, so a test should assert that a thrown request shows no popup and an errorless empty response still does.

In getManageData, the offline branch shows "请连接网络" but then falls through into scopeNetLife anyway. Returning right after the toast is the smallest fix. The handler re-posts message 1 every five seconds and today only onHiddenChanged removes it, so the loop can outlive the view. It probably calls getUserInfo_2 against a dead view. I'll override onDestroyView to call handle.removeMessages(1) after super, and update the comment to name both places that stop the loop.